The doc comments in the flip renderer are inconsistent and partly redundant. Some single-sentence comments take up three lines where one would do. Others only repeat what the method name already says. The wanted result is a tidier file in which the comments that remain add information and use a compact style. Behaviour must not change.

The renderer carries Javadoc blocks of very uneven value. The one on the constructor says its pages arrive through onLayoutChanged. The one on pause says running flips stop at once and a touched page goes to its nearer end. Both explain something that is not obvious from the code, so I keep them and only collapse each to a single-line Javadoc. The comment on onLayoutChanged says there is one page per flipper page and existing pages are kept. The comment on onDrawFrame says it advances running pages by the elapsed time and uploads pending content. Both mostly restate what the method bodies plainly do, so I drop them rather than shorten them. onDrawFrame is also an overridden GLSurfaceView.Renderer callback, where a comment adds little.

No code moves: signatures, synchronized modifiers and bodies stay as they are. I could reformat every comment uniformly, but removing the low-value ones keeps the noise down. Nothing here changes behaviour, so no new test is needed. The existing build and tests just have to pass, and the other files in this cleanup probably follow the same comment style.